The helper types for the account and map dialogs (password reset, tile loading, tile selection, sensor reset, web link, close task, track update) exist as separate top-level classes with a `$` in their names, such as `sTracksDialog$TileLoad`. They do not read as part of the screens they serve, and they are awkward to find and to refer to. They should live as nested types inside the activity classes they belong to, and every use should refer to them that way. Nothing users see should change: password reset, tile download and sensor reset must behave exactly as they do now.

`WorkerTask` is one background task that switches on `taskId`. Case 3 handles a password reset. It reads `emailField`, trims it and lowercases it. If the result is empty it shows `emptyEmailText`; otherwise it builds an `AccountPasswordRequest` against `serverHost` on port 9667. Case 4 loads map tiles. It posts a `TileProgressTask` with 0, then walks zoom levels 0 through 18. For each non-null, checked box it posts a `TileCountTask` and calls `mapView.loadTiles` with the count cast to int. It then sleeps one second, calls `onTilesLoaded`, and posts a `TileProgressTask` with 1. Case 5 resets the sensor control and sets its state to false with -1f. Each of these cases casts the untyped `target` to a `$`-named type, and the constructors for task ids 3, 4 and 5 take those same types.

The problem is one of structure, not behaviour. The state these tasks need (`outer`, `emailField`, `boxes`, `tileCounts`) sits in small classes that stand alone in the package, probably each in its own file, under names that look nested but are not. I want them declared inside `sTracksDialog` and `sTracksAccount`, with the callers naming them `sTracksDialog.TileLoad`, `sTracksDialog.SensorReset` and `sTracksAccount.PasswordReset`. In this class the work is just retyping the casts and the three constructor parameters. Every access to the members stays the same.

I am making them static nested classes that keep an explicit `outer` field, not non-static inner classes. Inner classes would carry an implicit enclosing reference, and then `outer` would be redundant. Every cast site in `WorkerTask` and `TaskRunnable` that reads `.outer.` or `.activity.` would also have to change. With static classes the member layout and the constructors that take the activity stay as they are. The change then stays a rename of the type references, with no rework of how the tasks reach the activity.

Other code has to change along with this. `sTracksDialog` gains `SensorReset`, `TileLoad`, `TileSelection` and `WebLink`, and its `tileSelection` field changes type. `sTracksAccount` gains `PasswordReset`. `sTracksActivity` gains `CloseTask` and now creates the dialogs by simple name. That probably works because it inherits the nested types through `sTracksConfig`, but the compile needs to confirm it. `TaskRunnable` has to cast to the dotted names, including `sTracksTrack.UpdateTask`, which means `sTracksTrack` must declare that type too. The old top-level classes must be deleted, or they will clash in meaning and leave dead code. `DialogRunnable` and `TileCheckListener` probably hold `owner` references to these types, and they still need a look.

The edge cases are the ones the current code already handles, and they must survive unchanged. An email that is only whitespace must still count as empty. Mixed-case input must still be lowercased before the request goes out. Null boxes in the 19-slot array must still be skipped, and unchecked boxes must trigger no load. Since `target` is stored untyped, a mismatch between constructor and cast would only fail at runtime. So I need to check that each constructor still pairs its type with the right `taskId`.

Tests should pin down this behaviour through the new nested types. A password reset with a blank or whitespace-only email should show the empty-email message and send no request. A non-empty email should send a request to port 9667 with the trimmed, lowercased address. Tile loading should call `loadTiles` only for checked levels, with their counts, and should finish with `onTilesLoaded` and the final progress update. Sensor reset should call `reset` and then `setState(false, -1f)`.